The payment screen sends its result broadcast whenever it is destroyed, so a rotation makes callers think the user has left. A retry that ends in cancel also wipes out the earlier result. Leaving must report the real outcome, and rotating must report nothing.

Today `MainActivity.onDestroy` builds the result intent and broadcasts it every time it runs. A configuration change such as rotation therefore sends a result with whatever `retCode` it holds while the user is still on the screen. I plan to return early unless `isFinishing()` is true, so only a real departure sends the broadcast. In `onActivityResult`, `result = data` is assigned before the `RESULT_OK` check. A later cancelled launch with null data then replaces the stored result, even though `retCode` survives. I will move that assignment inside the OK branch. Separately, `divide` passes an empty string straight to `BigDecimal`, which probably throws. It should return an empty string and leave the prompt to `checkIsOk`.

The tests need to pin both paths. In the unpaid flow, I tap `ok_bt` again, deliver `RESULT_CANCELED` with null data, then press Up. After destroy, the first broadcast must still carry 10001. In `upCancels`, I recreate the controller first and assert that no broadcast was sent. Then I re-fetch `screen` from the controller, because the old instance is gone. Whether a test for an empty amount in `divide` is wanted still needs a look.